The game's static fields carry misleading names: `levelScores` holds line alignment anchors from text wrapping, and `collisionFlags` holds per-key held state. The tests read these fields by name through reflection, so they must follow the renamed fields and the names should say what the data is.

RulesTest reaches into GameScreen's private statics by string name through GameHost.get. Right now it asks for "levelScores" to check the alignment results of drawWrappedText, and for "collisionFlags" to mark a key as held before calling isActionHeld. Neither name matches its use. GameScreen is renaming its fields, so `levelScores` becomes `lineAnchors` and `collisionFlags` becomes `keyHeld`. Reflection lookups by string do not fail at compile time. If the test keeps the old strings, it will fail at runtime with a missing field, not with a clear error.

So in this test I only change the two lookup strings. The assertions stay the same: the centred value 17, the two-column marker -65535, and the held-key behaviour. Those still pin down the behaviour. The other tests that look fields up by string, such as the ones reading lineTexts, matchIndex, worldCount and serveMode, also need to match the new names. Running the whole suite is the check that no old string is left.